Kotlin code that builds request payloads needs to pass a ready-made one-argument function that turns a StringListConfig into its JSON form. Today RecordSerializer cannot be used that way, so callers have to write their own wrappers around RequestJsonSerializer. It should be usable directly, as one shared instance.

RecordSerializer is a final class of static JSON key constants and helpers such as rethrowUnchecked. It cannot be handed to Kotlin code that expects a one-argument function. The actual conversion of a StringListConfig already lives in RequestJsonSerializer.toJson, so what is missing is an adapter, not new serialization logic. I plan to make RecordSerializer extend kotlin.jvm.internal.Lambda and implement Function1. The constructor calls super(1) so the arity is declared correctly. A shared INSTANCE avoids creating a new object at every call site. invoke casts its argument to StringListConfig and delegates to RequestJsonSerializer.toJson. I prefer this to a separate class because it keeps callers pointed at the existing name.

The cast is unchecked. Passing anything other than a StringListConfig throws ClassCastException, and null passes the cast and goes straight to toJson, which still needs a look. The public no-arg constructor now exists alongside INSTANCE, so a subclass-free new instance is possible but unnecessary. The static members must keep working unchanged, and callers elsewhere need updating to use INSTANCE. A test should check that invoking INSTANCE with a config yields the same JSON as calling toJson directly, and that getArity reports 1.